The gas bill screen misbehaves in several ways. Each time the stored service id changes, one more operators observer piles up, and all of them stay bound to the fragment rather than its view. So operator updates can be handled several times, or after the view is gone. Parsing a bill-fetch response crashes when "Data" is null, is not an object, or has no "status". When an operator has no parameters, or the parameter call fails, the old operator's fields are still validated and sent. The screen should handle each of these cleanly.

Right now the service-id LiveData is observed with the fragment itself as the owner. Inside that callback, every emission calls getOperatorsByServiceId and attaches a fresh observer, also with the fragment as owner. Nothing ever removes the earlier operators observer. After a few service-id emissions, several observers react to operator changes, each one running Utils.ap and possibly starting the empty-table network fetch again. Because the owner is the fragment and not its view, these observers also outlive a view teardown. On back-stack return they run against a stale binding, and a second set gets registered next to the first.

I'll keep the current operators LiveData in a field. When a new service id arrives, I remove the observers on the previous one and then observe the new one. I'll switch both observations to getViewLifecycleOwner(). Checking the field and removing observers is simpler than keeping an Observer instance. It also fits the existing comment's intent that there is one operators observer per service. I need to confirm this block runs at a point where the view lifecycle owner exists, probably onViewCreated or late in onCreateView after the view is inflated. Calling getViewLifecycleOwner() too early throws. I'll also update the comment to say "replaces" and "view lifecycle".

In the bill-fetch handler, the main condition calls getAsJsonObject().get("status").getAsInt() before its isJsonNull check. A null "Data" throws there, and a missing "status" gives a null from get() and an NPE. The else-if chain repeats the same unguarded read. I'll compute one flag up front: "Data" is present, is a JSON object, and has "status". Both branches will test that flag first. The isJsonNull check becomes redundant because isJsonObject already excludes null. The status-0 branch also reads records.msg, so I'll require "records" to be an object there too. Otherwise a missing or array-shaped records would crash that path. If the "records" key is absent, get returns null and calling isJsonObject on it would still throw, so that is worth a further look. When none of the guarded branches match, control falls to whatever follows the else-if. I still need to check whether that path shows the user something sensible.

The parameter issue is smaller. In both the "no parameters" branch and the failed-response branch, the adapter gets a brand-new empty list, but mParamBojectList keeps the previous operator's parameters. Validation and the request body probably read mParamBojectList, which is the stale data the comment says it wants to avoid. I'll reassign the field to a new empty list and hand that same instance to the adapter, so the field and the adapter agree.

Edge cases: the first service-id emission has no previous LiveData, so the null check matters. If Room re-emits the same service id, the observer is still swapped, which is harmless. Response cases worth covering are: "Data" null, "Data" a primitive, "Data" an object without "status", status 0 with records as an array, and status 0 with records as an object containing msg.

Tests should pin down several things. After two service-id emissions, only one operators observer is active, and a single operator change triggers one callback. After the view is destroyed and recreated, no callbacks from the old view fire. Each malformed "Data" shape parses without an exception. Status 0 with object records shows records.msg. Finally, after switching to an operator with no parameters, or after a failed parameter call, both mParamBojectList and the adapter's list are empty.